The period-loading flag in the profit view model is named `loading2`, which says nothing about what it tracks. Alongside similar numbered names elsewhere, this makes the code hard to read. The flag should get a descriptive name, with no change in behaviour.

`MyProfitViewModelImplImpl` exposes a `MutableStateFlow<Boolean>` called `loading2`. `loadPeriodProfit` sets it to true inside its `launch(loadingType = LoadingType.Over)` block and resets it to false in a `finally`, so it really means "a period request is in flight". The screen collects it to show a `CircularProgressIndicator`, but only when the value is exactly true. The trailing "2" suggests a second loading state, probably next to the launch helper's own loading, yet it never says which. I want to rename it `isPeriodLoading` and leave its type, its set/reset points and the try/finally alone.

The rename reaches into `MyProfitScreenLambda`, which reads `viewModel.loading2` and has to switch to the new name. I will still search the project for any other reference. In the same pass I want to rename the other numbered locals: `cameraUpdate2`, `points1` and `isShowState2`. No logic changes, so there is nothing new to test. The build has to compile, and the spinner should still appear only while a period loads.